The lock screen never shows the unlock reward that the server sends with the lock tasks, and the amount paid on unlock does not come from that price either. A user should see the real price (for example "+0.05元") when the tasks load, and unlocking should pay exactly that amount. Once the day's unlock rewards are used up, the screen should show "+0.0元". What the screen promises and what it pays must match.

When tasks arrive in LockScreenActivity, the callback hands them to pagerAdapter, refreshes it and calls listener.onPageSelected, but it never touches rewardsText. The existing test hides this gap. It opens the activity directly and writes its own tag onto unlock_rewards_tv (0.03, then 1.0) before calling unlockAndFinish, and then expects a total of 0.13, which suggests some amount gets capped. My plan is to set rewardsText's text to "+" + unlockPrice + "元" and its tag to listener.model.unlockPrice in the same callback, right after the pager is refreshed. I keep the tag because the unlock path probably reads the amount from that view's tag. That way the text and the payout come from one server value, and I avoid adding a second place to store the price.

The test needs rewriting so it goes through the real flow. Each round calls screenOff(user, 2), checks that the text is "+0.05元" for the first three rounds and "+0.0元" for the fourth, then unlocks. The total should end at 0.15. Because screenOff clears backend.calls, counting rslide calls across rounds no longer works. I will wait for the call to /api/open/rslide/ plus the userId in each round instead. The lockScreen() helper becomes unused and can go. The test must pin down three things: the displayed price comes from the server, the fourth unlock shows zero, and the cash matches exactly three paid unlocks.